Several names in the contract form fragment are misleading, and that makes the code harder to follow. The date-picker helper takes a boolean called `tag` that actually means "this is the start-date field". The PDF dialog has a flag misspelled `isfinis`. The template check takes an argument called `selected` that is really the PDF mode. A template file variable is called `medsDestSales`, and the contract number is stored in `customerName`. I'd like these names to say what the values are, with the doc comments updated to match. Behaviour must not change.

The fragment works, but several local and parameter names say something different from what they hold. `popupDateStartEnd` takes a boolean `tag`. Reading the body, `!tag` means the end-date field. That branch only opens once `binding.EtStartDate` has text, and its range runs from the start date to 31 December. So the flag really answers "is this the start date?", and the doc comment has to explain it in words. `showdialogPDF` takes `isfinis`, a truncated spelling of "is finish". The close button uses it to decide whether to call `getActivity().finish()`, and it is also passed on to `GENERATEPDF` and `getUrlDownload`.

The rest follow the same pattern. `checkdocument(int selected)` is called with `mode` and branches on 1, 2 and 3 to pick the new, renewal or pulldown template. In the download routine, `medsDestSales` is the template file under `path`. It is created if missing, written through a `FileOutputStream`, and deleted on `IOException`. In the PDF naming step, `customerName` holds `biwsSubmissionContract.contractNumber`, not a customer name. The `double` overload of `setText` calls its parameter `text`, which reads oddly because it is a number, not text.

I will rename only: the flag becomes a start-date boolean, the misspelled finish flag is spelled out, the template selector takes the mode name its caller already uses, the file variable names the template file, the string variable names the contract number, and the double parameter becomes a value. I will also update the Javadoc and inline comments that mention the old names, namely the `popupDateStartEnd` doc, the end-date branch comment and the close-button comment. I am deliberately not touching logic in the same pass. For example, `setText` still uses the default double-to-string conversion, and the sanitizing of the contract number is unchanged. Mixing a behaviour change into a rename would make both harder to review. If either of those needs attention, it deserves its own change.

There are a few things to check. Java parameter names are not part of a method's signature, so callers of the public `showdialogPDF` and of `checkdocument` are unaffected. Still, I should probably search the project for reflective or string-based references, though I expect none. The renamed finish flag is captured by the close-button lambda and the generate path. It is never reassigned, so it stays effectively final. Inside `checkdocument`, the new parameter name matches a name used by the caller but lives in a separate scope, so nothing clashes. In the download routine, the rename has to cover all four uses: the `exists()` check, `createNewFile()`, the stream constructor and the `delete()` in the catch block. Missing one would fail to compile, or worse, refer to something else if a similarly named field exists.

No other code file needs to change, because every renamed identifier is local to its method. The `popupDateStartEnd` doc comment and the comments around the end-date picker and the close button are the only prose that names the old identifiers, and I will update them in the same edit so they don't go stale.

Since the intent is zero behavioural change, the test should pin down existing behaviour. The end-date picker should refuse to open while the start field is empty and should bound its range as before. `checkdocument` should map modes 1 to 3 to their templates and treat any other mode as present. Closing the PDF dialog should finish the activity only when the finish flag is true. The generated PDF path should still be built from the contract number. A clean compile plus these checks should be enough.